In the TXSDContent row bean, deleting a row removes every row that shares its share code and date, not just the row the bean holds. Retrieve also runs its query without the bean's key values bound, so it cannot look up the intended row reliably. Delete should remove only the row with the bean's sequence number, and retrieve should match on that same key.

Today TXSDContent's retrieve sets s_sharecode, s_xdate and s_seqno as key fields and builds the query from createQueryForRetrieve. It then executes the query without calling assignParameters, so the key placeholders never get the bean's values. Delete keys only on s_sharecode and s_xdate, and its own comment admits that the "D" log entry covers every row sharing that pair. Update already keys on all three columns, so delete does not match it. I add s_seqno to delete's key so that it matches update and removes a single row. In retrieve I call assignParameters right after building the statement. That method already binds every column by name and returns early on a null statement, so it can serve retrieve as well as insert, update and delete. The class and method comments need to change to say this.

The sibling beans MXEDContent, TXZDContent, JXNContent and TXNContent have the same missing bind in retrieve, and some have the same narrow delete key, so I fix them together. Logging still runs before the delete. A test should insert two rows that share a share code and date but have different s_seqno values. It should check that delete removes only one of them and that retrieve returns 1 for an existing key and 0 for a missing one.